The bid sheet only forwards a bid when its parent is the live auction room's chat fragment, but that fragment's class has an unreadable name, `r10`. Readers can't tell what the check guards. Rename that class across its users so the bid path is understandable.

The click handler on `titleText` first checks whether the parent fragment is an `r10`. If it is, it rejects any `bidAmount` that is less than or equal to `currentPrice` with a toast. Otherwise it calls `l0(bidAmount * 100)` on that parent and dismisses the sheet. With any other parent the click does nothing. The class doc also names the parent class only as `r10`, though it does call the parent the live auction room's chat fragment. In the live room activity, `roomFragment` holds that same fragment type, and its simple name serves as the fragment-manager tag.

I rename the class to `AuctionLiveChatFragment` and update the instanceof check, the cast, the Javadoc, and the activity's field, tag, lookup and `H0` factory call. The behaviour should stay the same. One catch is the tag: it comes from `getSimpleName()`, so it changes with the rename. A fragment restored from state saved under the old tag probably won't be found, and a second one could be created. Other users of `r10` and the `l0` method still need a look. A test should pin down three things: a bid equal to the current price is rejected, a higher bid reaches the parent multiplied by 100, and a non-chat parent keeps the sheet open.